The invoice application screen turns picked or photographed business-licence and proof-of-employment images into local files through a helper name that the shared file utility is consolidating away. The four call sites should use the shared Uri-to-file conversion that the other upload screens use. That conversion should handle file:// and content:// Uris, including gallery content with no media-store path. Uploads, previews and the size check should keep working.

In this fragment the business licence and the proof of employment each have two result paths: a gallery result read from data.getData(), and a camera result where a Uri comes back as a value. All four convert the Uri with FileUtils.uriToFile. On the gallery path the fragment stores the Uri first, then checks file.exists() and a 10485760-byte limit before uploading. The camera path builds an UploadImageAdapter.UploadItem straight away and loads the Uri with Glide. The shared FileUtils is being rewritten with one set of names: openGallery, openCamera and getFileFromUri. The old helper names (uriToFile, takePhoto, createCameraUri) are being replaced across callers, so this file needs the same rename. I considered a local wrapper or alias instead, but that would keep two names for one job.

getFileFromUri returns file:// paths directly. For content:// it queries MediaStore.Images.Media.DATA. If there is no usable path, it copies the stream into the cache directory. That probably covers gallery providers that expose no real path better than before. One edge case: if the copy fails, it still returns the cache file, which may be empty or may not exist. The gallery path's exists() check still guards the case where the file does not exist, but not an empty one. UserInfoFragment, UploadImageAdapter and AddInvoiceMsgFragment move to the new names alongside this file. Any other callers of the old names still need a look. Tests should pin down three things. A file:// Uri maps to its own path. A content Uri with a DATA column resolves to that file. A content Uri without one yields a copied cache file. The over-limit toast and the skipped upload should also behave as they do today.